The chats tab fragment is written against names that no longer match anything the app builds with. Its lifecycle methods carry unclear short names instead of the Android fragment callbacks, it reaches the host activity and analytics through unclear one-letter calls, and it uses a preferences class and key set from an old package. As a result it does not compile cleanly, and its resume, pause, detach and create logic would not run at the right moments anyway. It should work against the current fragment lifecycle, storage preferences and chat history lookup, without changing what the tab shows or does.

Right now ChatFragment overrides methods called B0, w0, o0 and g0, calls m() wherever it needs a Context, and logs through firebaseAnalytics.a. What these short names mean is unclear. Judging by what their bodies do, B0 is meant as onResume (it refreshes the list and registers the "NotificationNewChat" receiver), w0 as onPause (it unregisters the receiver), o0 as onDetach (it clears the listener) and g0 as onCreate. m() is used as the activity context for the adapter, the layout manager, intents and Preferences.getInstance. The class also imports Preferences from app.util and reads Preferences.Key values through getInt and getBoolean with a default, and it asks ChatHistory for findByCycleAndUser.

The root problem is that none of these names line up with the fragment base class or with the preferences and history classes the project now uses. An override called B0 is not a lifecycle callback, so even if it compiled, the receiver would never be registered on resume and the list would not rebuild on a new-chat broadcast. I can't simply keep the short names in BaseFragment as aliases. That would hide the real callbacks, and the sibling fragments are moving to the standard names anyway: ProfileFragment switches to onCreate and getActivity(), and the new FriendFragment is written with onAttach, onCreateView and onDetach from the start. So I am renaming to the real lifecycle methods, getActivity() and logEvent, and moving to app.storage.Preferences with its PrefKey keys. Where a default is passed, I use getIntOrDefault and getBooleanOrDefault. The history lookup becomes ChatHistory.findLatestByCycleAndChatUserId. The name says "latest", which matches how findLastMessage uses it, but I should still check that it returns the newest entry for the cycle and user and returns null when there is none, since findLastMessage depends on that.

Behaviour has to stay the same. An unset IS_READ still adds one to the unread count before history is counted. That read has no explicit default, so I have to confirm the new getBoolean still treats a missing value as false. CHAT_CYCLE still defaults to 1, both when the list is built and at click time. LOAD_CHECKPOINT still defaults to false. Opening the third room still sets FAST_FORWARD before the detail screen starts. The analytics event names OPEN_CHAT_LUNA, OPEN_CHAT_INYA and OPEN_CHAT_INYA2 stay exactly as they are, because dashboards probably depend on them.

Lifecycle ordering needs care now that these really are framework callbacks. The receiver is registered in onResume and unregistered in onPause. That pairing is balanced, and getActivity() is non-null in both. Clearing the listener belongs in onDetach, after the last onPause, so a late broadcast cannot reach a detached host. The realm instance is opened lazily in the refresh path, and I am leaving that as it is.

Other places need the same treatment. MainActivity's pager adapter has to extend FragmentPagerAdapter, and its tab setup and action bar have to use setCustomView and setTitle. Its about-menu logging goes through firebaseAnalytics rather than AnalyticsLogger. The ButterKnife binding classes need findRequiredViewAsType plus an unbind method. The remaining fragments and any other caller of app.util.Preferences or the old ChatHistory method probably need a look too.

A test should check three things. Resuming the fragment registers for "NotificationNewChat", a broadcast rebuilds the list, and pausing unregisters. Clicking each room puts the current CHAT_CYCLE, defaulting to 1, into the intent along with the right name, image and userId, and the third room sets FAST_FORWARD. With IS_READ unset and no history, the first room shows "Hey!" and one unread, or a blank entry when LOAD_CHECKPOINT is true.